The section-base input type used throughout the Pinot capabilities GraphQL inputs is called `UiLocale`, but it has nothing to do with locales. It only wraps an optional `PlatformLocalLogger` under `capabilitiesBySectionTreatment` and serves as the `base` of section inputs such as single-item, zero-items, nested-carousel and container sections. The misleading name makes the discovery-page capability builder and its comments hard to follow. Give the type a name that matches the section-base input it models and its `Pinot…Input` siblings. Behaviour, equality and the payload sent must stay exactly the same.

Today `DiscoveryPageCapabilities` builds the page capabilities from several `UiLocale` instances, each holding a `PlatformLocalLogger`. One sits in `sequenceReset` and puts the heartbeat and push-registration branches side by side. Another is the `base` of the `PinotCapabilitiesSingleItemSectionInput` and carries the billboard logger. A third is the `base` of `MeasurementReported`, which reports itself as the zero-items section input. The class itself is only a holder for `capabilitiesBySectionTreatment`. Its hand-written `equals` keeps an omitted field distinct from an explicit `Present(null)`. Nothing in it is about a UI or a locale, so the name and the comments that repeat it ("under one UiLocale", "UiLocale-based branches") mislead anyone reading the builder.

I want a real rename of the class to the section-base input name, not a typealias or an import alias. The file already aliases `AppIconTreatmentInput as VideoConfig`, and that pattern only hides a confusing name locally while leaving it in place everywhere else. With a rename, the type, the `is` check inside `equals`, the `base` field types of the section inputs and the builder's constructor calls and comments all say the same thing. The import in the builder changes from `UiLocale` to the new type.

Several things must not change. The `base` fields differ in nullability. `PinotCapabilitiesNestedCarouselSectionInput` and `PinotCapabilitiesSingleItemSectionInput` take `Optional<…?>`, while `MeasurementReported` and `CapabilitiesContainerSectionInput` take a non-null element, and I keep each as it is. The `toString` overrides that report schema names stay untouched. The `equals` logic must keep comparing only `capabilitiesBySectionTreatment`. The class's `hashCode` and any `toString` still need a look in case they spell out the old name. Serialization adapters and any other files that construct or match on `UiLocale` probably need the same update. I should also search whether some other, genuinely locale-related type shares the old name before renaming blindly.

Tests should pin down three things. Two instances wrapping equal loggers must compare equal, and an `Absent` field must differ from `Present(null)`. The object tree built by `DiscoveryPageCapabilities` must keep its structure, including the page limit of 100 and n of 3 that the comment mentions. Any serialized variables for the query must come out byte-for-byte as they did before the rename.